When the game calls SubmitData twice in quick succession, both submissions can send the second role, so the first role never reaches the server list. Each call should submit the role it was given. Otherwise players lose the first character on that server.

Right now SubmitData builds the role bundle, stores it in the roleinfo_data field, adds gameName, and posts a Runnable to mainActivity's UI thread. That Runnable reads the field when it runs, not when it is posted. If the game thread makes a second call before the UI thread gets to the first Runnable, the field already holds the newer bundle, so both calls submit it. The existing comment says as much.

The fix is to have the Runnable capture this call's own bundle, gameRoleInfo, instead of the shared field. I need to confirm that gameRoleInfo is effectively final and is the same object that gets gameName, or the submission would lose it. A lock or a queue would also work but would add more than this needs. The test should call SubmitData twice from a non-UI thread, with role r8 and then r9. It should then check that server 2's roleinfo lists both roles with their own names, including the special characters in r9's name.